When I send an observation report without a network connection, the app acts as if it went through. It should instead tell me "No ha sido posible obtener los datos en este momento." and stay on the screen. Otherwise I believe my report was delivered when it was lost.

The observation screen's enviar button probably moves on to the next activity whether or not the request reached the server. A failed connection is probably swallowed or treated as a normal reply, so a report that never left the phone is taken for sent. The fix belongs in the code that handles the send result. A failure should raise the same "No ha sido posible obtener los datos en este momento." notice the app already uses for failed fetches, and nothing further should start. Reusing that existing message keeps the wording consistent.

The test extends the existing send scenario. After the successful send has been checked, I cut the network by pointing http.proxyPort at port 1. I click enviar again, let pending work run with recorrer, and assert two things: the notice text is the one above, and getNextStartedActivity returns null. The earlier started activity has already been consumed by the test, so null means the failed send opened nothing. I still need to check that the proxy property is cleared between tests so it cannot leak into others.